The reactive wrapper classes such as CHILDREN_INFOReactiveObject are open, so a subclass can still override the raw target and the readonly, shallow and skip flags. That could break the guarantee that every accessor goes through one shared raw object. These four properties should not be overridable.

CHILDREN_INFOReactiveObject is an open class. It implements IUTSReactive<CHILDREN_INFO> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`, set in an init block from the constructor parameters. In Kotlin an override member of an open class stays open unless marked otherwise, so a subclass can replace these properties. The wrapper depends on them: its accessors route reads and writes through __v_raw, and the flags decide readonly and shallow behaviour. An override could quietly point a proxy at a different target or change its flags.

I'll add `final` to the four overrides and leave the class open, so subclasses can still extend the field accessors if they need to. The same edit goes into the other generated reactive wrappers (CHIDREN_ITEM, CONFIG, SNACKBAR_INFO and the rest), and further files probably need it as well. Any existing subclass that overrides these four properties will stop compiling. I should search for such subclasses, though I expect none. A compile check is the main test. A small test could also confirm that a wrapper still reports the flags it was built with.